Several local variables and parameters have names that hide what they hold. In the comment-list screen, the objects for fetching and posting doctor comments are both called `gg`. Elsewhere the names are misleading, such as `phoneNumber` for an email address. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and less likely to be misused.

In `PinglunListActivity`, two `doInBackground` bodies each create a request object named `gg`. One is a `GetDoctorCommentList` whose `request(doctorid, index, count)` and `getCommentList(resp.RespBody)` fill `commentList`. The other is a `DoDoctorComment` that posts `comment, Userid, DoctorId, Flag`. The name `gg` tells the reader nothing, and having the same name for two different types in one class invites mix-ups. I'll name each after its class, `getDoctorCommentList` and `doDoctorComment`.

I'm not using shorter names like `commentList`, because `commentList` is already the field that receives the parsed result, so the local would shadow it. `DoctorDetailActivity` has a local `commentList` next to the `comments` field today, so I'll give it the same class-derived name for consistency.

Related clean-ups fit the same goal. `DoUnBand.request(String extra)` becomes `bindID` to match `encoding`, and the Javadocs that only explained the mismatch go. `FindPswEmailGetCode` takes `email` rather than `phoneNumber`/`mobile`, since its value goes under "address".

These are pure renames, so the request payloads, `commessage` handling and return codes stay unchanged. Existing behaviour tests should pass as they are. No new test is needed beyond checking that the JSON built by `encoding` is identical.